DrawPathView is hard to read because it is full of bare magic numbers. It builds its paint with `new Paint(1)`, sets the colour with `-1`, checks `SDK_INT >= 11`, calls `setLayerType(1, ...)` and compares the touch action to `1`. The comments have to explain what each literal means. It also has small awkward forms: `x + (-3)`, a redundant `(Paint) null` cast, and a throwaway local in the scale listener. I want these replaced with the platform's named constants and plain expressions so the code says what it means. Drawing, touch handling, outline closing and zoom must behave exactly as they do now.

DrawPathView currently uses raw integers where Android has named constants. The stroke paint is made with `new Paint(1)` and coloured with `-1`. The software layer is requested with `setLayerType(1, strokePaint)` behind `Build.VERSION.SDK_INT >= 11`. `onTouch` detects a lift by comparing `event.getAction()` to `1`. Comments next to the layer call and the touch check spell out that 1 means software and 1 means ACTION_UP. That is the symptom: the code needs a translator.

Each literal has an exact named equivalent. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Build.VERSION_CODES.HONEYCOMB` is 11, `View.LAYER_TYPE_SOFTWARE` is 1 and `MotionEvent.ACTION_UP` is 1. Swapping them changes nothing at runtime. These are compile-time constants, so the generated code is the same. I could instead keep the literals and improve the comments, but the constants make the comments unnecessary. I can shorten those comments to keep only what still adds information: shadows need a software layer, and the rule for closing the outline on lift. I keep the `Integer.MIN_VALUE` shadow colour and its comment as they are, because the comment already explains it and this cleanup isn't about that value. Adding `android.graphics.Color` is the only new import needed; `MotionEvent` and `Build` are already used in the file.

The other edits are purely cosmetic. In `isNearPoint`, `pt2.x + (-3)` becomes `pt2.x - 3`, and the same for y. The comparisons stay strict and the `points.size() >= 10` guard is untouched, so a point exactly 3 px away still does not count as near. In `onDraw`, the `(Paint) null` cast on `drawBitmap` can go. The call is not ambiguous, because the overload taking float coordinates has only one four-argument form with a Paint. In the scale listener, the temporary `drawPathView` local is dropped and the code writes `this.owner.scale` directly. The clamp to between 0.1 and 5.0 stays as it is.

One edge case to check is `getAction()` against `ACTION_UP`. Comparing the raw action value is what the code already does. Switching to `getActionMasked()` would not change how `ACTION_UP` is detected, so I'm not doing it here. This is a naming change, not a behaviour fix. Likewise I leave the SDK guard in place even though the project's minimum SDK probably makes it always true. Removing the guard is a separate decision.

This sits alongside a similar cleanup in CropingView. There `getP`/`setP` are renamed to `getPath`/`setPath` and `isFeater`/`setFeater` to `isFeather`/`setFeather`. The paint colours there also move to `Color.YELLOW` and `Color.RED`, and the unused `ww`/`hh` locals in `onDraw` are removed. Those renames mean every caller has to change: CutImageActivity, FreeCropActivity and FreeCropTest. Nothing in DrawPathView's public surface is renamed, so its callers need nothing. `isComplete` and the static `points` stay as they are.

For tests, a trace that closes near its start must behave as before. Points within 3 px of the start count as near only once 10 or more points have been recorded. On ACTION_UP, an outline of more than 12 points that does not end near the start is closed. Pinch zoom must still clamp at 5 and 0.1. A paint check that the stroke is anti-aliased and white would catch any constant that was mapped wrongly. The existing FreeCropTest reset check now goes through `getPath()`.